The settings screens build their rows from several home-grown preference widgets whose names say little about what they do. ClickPreference, TextInputPreference, ListPreference2 and ChoiceListPreference overlap, and the "2" suffix or generic wording gives no hint which one to pick or how it looks. The sync account parameters screen, like the others, should use clearly named widgets consistently, with the same titles, summaries, dialogs and click handling as today. This matters because new screens keep copying whichever name they find first.

In this screen the syncModePref and accountPref fields are ClickPreference. accountPref is built with title string 920 when accountId is 6 or 25, and built again in the accountId 4 branch, where updateSecondAccountSummary and request 1107 act on that instance. syncModePref gets string 2286 in the other branch. For sync account types 1 and 2, pref and pref2 are TextInputPreference, and pref2 takes dialog title and title 2366 and summary oneTimeRegistration. The behaviour is fine. The problem is the vocabulary: the same row kinds go by different names across files.

I am moving to the descriptively named widgets the other settings screens are adopting. Click rows become the multi-line variant and text inputs become the default-value variant. I could keep the old classes as thin subclasses or aliases, but then two names would still compete and the confusion would stay. Every call site switches at once instead. The field declarations have to change along with the constructions, or the accountId 4 reassignment and the summary helper stop compiling. The calls made on these objects must keep working unchanged, including setTitle, setSummary and setDialogTitle. It still needs a look whether the replacement classes keep the same listener and summary behaviour, for example whether long summaries probably now wrap rather than truncate.

A test should build this screen for accountId 6 or 25, for 4, and for another id, and for sync types 1 and 2 versus others. It should check that titles 920, 2286 and 2366 appear, that the second-account summary updates on the accountId 4 row, and that the registration row shows oneTimeRegistration as its summary.